The order service tests, such as CcCustomerInfoServiceTest and CcCustomerRefundOrderServiceTest, extend OrderTestBase but borrow their wait-until-ready helper from CustomerJobsTestBase, which is a different test base. This ties the order tests to the customer jobs test setup and makes them harder to read and maintain. The order tests should get polling from their own base class and call it unqualified, with waiting behaviour unchanged.

Right now the order tests wait for asynchronous results by calling the static CustomerJobsTestBase.poll. CcCustomerInfoServiceTest polls queryCustomerRouteInfo, queryBasicLog, queryTagLog, queryReleaseLog and queryInheritLog until each returns non-null. CcCustomerRefundOrderServiceTest polls Kafka messages until one contains the expected text. These classes extend OrderTestBase, so depending on CustomerJobsTestBase only for this helper is a stray cross-dependency. I want OrderTestBase, or a common parent it shares with CustomerJobsTestBase, to expose poll so subclasses can call it unqualified. A static import in each test would also work, but it keeps the coupling and repeats it in every file. Putting the helper in the hierarchy the tests already use is cleaner.

The helper's contract has to stay the same. It takes a supplier and a predicate and returns the first value that passes. It can throw InterruptedException, because approvalMessagesUntil declares it. The retry interval and timeout should stay as they are. Otherwise the async assertions could become flaky or slower. If both bases end up defining poll, I need to make sure the calls resolve to one implementation and not an ambiguous or divergent copy. I should also search for other CustomerJobsTestBase.poll call sites among OrderTestBase subclasses so they switch too. Nothing in production changes. The existing assertions on the radar title, "viewed MOD_CUSTOMER", the tag log, "no answer" and "2002" should keep passing unchanged.